The server tests repeat the same boilerplate everywhere: building a second arena by hand and rewriting plugin config files with raw file reads and writes. This makes tests long and easy to get wrong. Arena setup and config edits should be shared helpers in the base test class.

In playAgain, setupArena builds arena a1. The test then builds b1 by hand: it makes the games/b1 directory, has an op load the map, teleports him, places two beacons at x=0 and x=10 on y 64, and runs create, scan and save. It then rewrites a1.yml to flip "enabled: false" to "enabled: true". The beacon and create, scan, save part copies what setupArena already does. The file rewrite copies what StatsTest, LobbyTest, SetupTest, and JoinTest's private copy helper each do on their own.

I am splitting setupArena in ServerTest so that addArena(map, spawns) holds the map-building half. The lobby spawn and the build-mode toggle stay in setupArena. I am also moving copy into ServerTest as a protected static helper. That lets playAgain call addArena("b1", 2) and copy a1.yml onto itself, and it can drop its File and Files imports. One thing to check: addArena places beacons every 10 blocks along x, which matches the old hand-placed 0 and 10, so b1 comes out the same. addArena also no longer issues /sw spawn, which is correct here because the lobby is already set. The test's assertions stay as they are. It should still pass, with a1 and b1 both playable after the restart.